The continuation that carries loadProfileState's locals across suspension is built on the Kotlin library's ContinuationImpl. The rest of the project's coroutine code uses a different base class with its own resume method. Until it matches, this suspend function cannot be resumed.

Today LoadProfileStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters loadProfileState with the same instance. The project's coroutine base is S6.c_2 (the name is unclear), and its resume hook is w. The sibling continuations for refreshClearedState, refreshFeatureFlags and restoreProfile are being moved onto it the same way. Against that base, invokeSuspend overrides nothing, so this class probably never gets driven on resume.

I am rebasing the class on S6.c_2, typing the completion parameter as S6.c_2 and renaming the override to w. I am keeping the body as is: store result, OR in Integer.MIN_VALUE, call loadProfileState(this). The fields L$0, L$1 and I$0 are left alone. I am not wrapping the Kotlin type in an adapter because nothing else in the project would use it. Callers in MainViewModel still need a check that they pass an S6.c_2 as the completion. A test should pin down that resuming through w stores the result, sets the sign bit while keeping the lower label bits, and re-enters loadProfileState with the same instance.